The web screen's tooltip and cookie-setup code is hard to follow and out of step with the code around it. The tooltip is dismissed through unnamed Balloon calls (`m()`, `g(...)`) that no one can read or check. The fragment also stores the tooltip under a different type from the one the tooltip handler already uses. The build-environment checks for the `marty_flag` cookies go through an older config holder. I want this code to use the readable, named Balloon API and one shared tooltip type, and to compare against the app's current environment type. It should be maintainable and should match the other balloon code being updated alongside it.

Right now `WebFragment2` keeps its tooltip in a `ShowTooltipHandler?` field. Both `clearTooltip()` and the teardown path dismiss it by calling `it.balloon.m()` and then `it.balloon.g(it.anchor)`. What those calls do is unclear from their names. The handler itself already builds a `TooltipHolder` and assigns it to `fragment.tooltip`, so the fragment's field type no longer matches what gets stored in it. The handler is also being moved to named Balloon builder calls such as `setWidth`, `setArrowOrientation` and `setAutoDismissDuration`, and to `dismiss()`/`onDestroy(lifecycleOwner)` for clearing the previous balloon. The fragment should use the same vocabulary.

First, I'll retype the field as `TooltipHolder?` and import `tooltip.TooltipHolder`. Then the two cleanup sites become `it.balloon.dismiss()` followed by `it.balloon.onDestroy(it.anchor)`. The order stays the same, dismissing first and then unbinding from the anchor's lifecycle, and `tooltip` is still nulled afterwards. In `clearTooltip()` the `iqButtonVisible.set(false)` call stays in front of this. The teardown path still clears `disposables` and `pageDisposables` before touching the tooltip.

Second, there is the subscription to the tooltip config stream. Today the fragment builds `ShowTooltipHandler(this, iqChtButton, config)` inside a lambda and assigns the result to `tooltip`. The handler now replaces `fragment.tooltip` on its own, dismissing any earlier balloon first. So I can pass `ShowTooltipHandler(this)` directly as the `onNext` consumer, and the fragment no longer constructs holders itself. The `filter { it.toolTipText.isNotEmpty() }` and main-thread `observeOn` stay in front of it. I need to confirm that the handler gets its anchor view correctly now that `iqChtButton` isn't passed in. I also need to confirm that the `anchor` it stores is a valid `LifecycleOwner` for `onDestroy`.

Third, the cookie setup compares a `ConfigHolder` value against `DevConfig`, `CanaryConfig` and `BetaConfig`. I'll move this onto `app.config.Environment2`: Development gets the `gp` flag in the EU branch, and Canary or Beta gets the `canary` flag in both the EU and non-EU branches. The local `buildConfig` will be `Environment2.Production`. That means neither cookie branch will fire as written, so whether this should read the real build environment still needs a look before relying on these flags. The cookie strings, paths and `SameSite` attributes stay as they are.

I considered keeping `ShowTooltipHandler` as the stored type and just renaming its methods. But the handler already produces `TooltipHolder`, and a second wrapper type for the same balloon would keep the mismatch around. I also considered keeping the lambda in the subscription. That would duplicate the dismiss-previous logic the handler already owns.

Tests should check a few things. Calling `clearTooltip()` after a tooltip was shown dismisses the balloon and leaves `tooltip` null. A second config emission replaces the first balloon without two being visible at once. An empty `toolTipText` never creates a balloon. Teardown with no tooltip set does nothing harmful. For cookies, a test should check which `marty_flag` value is written for each environment, or that none is written for Production, on both the EU and non-EU paths.